When a signed-out user taps a paper in the question list, the app opens the old mobile-number login screen. It should open the WeChat sign-in screen that the app now uses. That way signing in there stores the user, and tapping again opens the paper.

Today the item click listener in QuestionFragment checks MyApplication.getInstance().isLogin(). When that is false it calls LoginByMobileActivity.startActivity(getActivity()); otherwise it opens QuestionActivity with the model's id. WXLoginActivity now has a real sign-in. It sends the WX authorization code to loginSocial, stores the returned user id and VIP flag through saveUser, and then finishes. It also has a static startActivity(Activity) with the same shape as the old one. So the fix is only to swap the import and the call. The signed-in branch keeps opening QuestionActivity.

I keep the isLogin() gate where it is, not inlining anything. The sign-in screen writes the user id that isLogin() probably reads, so the next tap goes through. Other places that still launch LoginByMobileActivity still need a look. A test should check that a signed-out tap starts WXLoginActivity, and that a signed-in tap starts QuestionActivity with the item's id.